The news repository calls into the remote data source with argument names that no longer match its parameters. Category news is passed as categoryNewsRequest with a language field, and news detail as newsDetailRequest with a newsId field, so the code fails to compile. The calls should use the current names so news loading builds and works again.

Right now fetchCategoryNews is called with a named categoryNewsRequest argument, and CategoryNewsRequest is built with language. fetchNewsDetail is called with newsDetailRequest, and NewsDetailRequest is built with newsId. The data source methods and request classes probably now use requestModel, lang and id instead, which fits other data sources that take requestModel. Because named arguments are checked against the declarations at compile time, any mismatch is a build error, not a runtime bug.

I'm renaming only the argument labels at the call sites. The values don't change: newsType, offset, limit, lang and newsId are passed through as before, and the mapper calls stay the same. I could switch to positional arguments to avoid label drift, but named ones read better here and match the rest of the project. I still need to check the current parameter names in the data source and in both request classes. A simple test would be to confirm the module compiles and that the repository hands the right request values to a faked data source.